Nothing checks what happens when a sign-in QR scan reads a code that is not the store's credentials, such as a restaurant menu link. The scanner should close and return to the sign-in screen, with no request to the server and no error alert.

The sign-in tests already drive the QR path through helpers. launchToSignIn and openScanner bring up LoginQRScannerFragment, ProcessCameraProvider.deliverFrame feeds a frame built by qr(...), and settle lets it finish. The earlier case ends by asserting that the sign-in screen is still visible. What is not pinned is a readable QR code that simply is not the store's. A menu link is the realistic one: it decodes fine but carries no credentials. I want that behaviour fixed: the scanner closes, server.posts() stays empty, no shown dialog is left open, and the user is back on SignInFragment. I still need to check whether the scanner's result handling already does this, or whether it posts or raises an alert today.

I am choosing a quiet return over an explanatory alert. A customer-facing code scanned by mistake should not look like a failed sign-in. I assert on every post, not just the sign-in path, so that no request of any kind slips out. I also check ShadowDialog.getShownDialogs() for any showing dialog and print latestDialogTexts() in the failure message, so an unexpected alert is easy to diagnose.